The navigation graph route names "root" and "home" are written out as bare strings in several places: the NavHost setup, the home nav graph, and the popUpTo calls in the home and news view models. A typo or rename in one spot would silently break back navigation. These names should be defined once and shared everywhere.

HomeViewModel pops back to Screen.HomeScreen.route with staticRoute set to the literal "root" and inclusive true. NewsViewModel does the same with positional arguments. LibertasNavigation declares the NavHost with route "root" and startDestination "home", and homeNavGraph declares its navigation block with route "home". Nothing ties these strings together. If one copy changes, popUpTo targets a route the back stack does not have, and the compiler will not catch it.

Individual destinations already live on Screen, but "root" and "home" name graphs, not screens. So I'd rather add a small Routes holder in core.navigation with ROOT and HOME than mix graph names into Screen. Every literal then becomes a reference: both view models, the NavHost, and homeNavGraph. The values stay "root" and "home", so behaviour does not change. I should grep for any other "root" or "home" literals used in navigation. A useful test would check that navigating home from the home and news view models still pops back correctly.